Each time the setup wizard page is opened, it loads the wizard banner image from its icon, and that image is never released when the page closes. Repeatedly opening the wizard leaks native graphics resources. The image should be freed once the page is torn down.

In the page's control creation, an ImageDescriptor for "icons/wiz.png" is turned into an Image via createImage() and set on a Label, labelimg. SWT images are OS resources that the garbage collector does not reclaim. Nothing disposes this one, so every time the wizard page is built, another handle leaks. A Label does not take ownership of the image it displays. The image's lifetime naturally matches the label's, so the cleanest fix is to register an SWT.Dispose listener on labelimg that calls image.dispose(). To capture the image in the anonymous Listener, the local variable has to become final.

I could instead override dispose() on the page. But a dispose listener keeps the cleanup right next to the creation and survives however the page's controls get torn down. Using an image registry would avoid re-creating the image on each open, but that is a bigger change than this leak needs. A test should check that after the wizard's shell is disposed, the image reports isDisposed().